The two-column pond video items in the type-two and type-three layouts can crash with a ClassCastException when the card's layout params are not RecyclerView.LayoutParams. This can happen, for example, when the card root is nested inside another parent. The even/odd margin spacing should still apply however the card is hosted.

In PondVideoNoAboutMeBinder the bind step reads the layout params of cardRoot and casts them to RecyclerView.LayoutParams. It then sets margins based on whether getmPosition() is even or odd. Even items get 5 on the left and 2.5 on the right, and odd items get the reverse, so neighbours end up 5 apart. The cast is only valid if cardRoot is a direct child of the RecyclerView. If the item layout wraps the card in another ViewGroup, the params are of that parent's type and the cast throws. PondVideoVideoBinder has the same pattern.

All the code needs is setMargins, and that lives on ViewGroup.MarginLayoutParams. RecyclerView.LayoutParams, FrameLayout, LinearLayout and ConstraintLayout params all extend it. So I cast to MarginLayoutParams in both binders and keep the margin values and parity logic exactly as they are. A test should bind an even and an odd position and check the left and right margins. It should also confirm that binding does not throw when the card sits inside a non-RecyclerView parent.